When a player pays with QQ wallet from the pay page, the game never learns the result: its pay callback hears neither success nor failure. The game needs that outcome, just as it gets one for the other payment methods, so it can finish or retry the recharge.

Right now QWalletPay.pay only logs its arguments and hands the order to the QQ open API. The wallet's answer arrives in MqqwalletCallbakActivity.onOpenResponse, which just finishes the activity. That activity has no path back to the game's SdkResultCallBack, which sits in PayWebActivity.gamePayInfoCallBack. That field is package-private, and PayWebActivity lives in a different package. I will make the field public. At the start of pay I will copy it into a static result holder in the qwalletutils package. Then onOpenResponse can report a retCode of 0 as success with "支付成功", and anything else as a failure with retCode and retMsg.

I copy the callback at pay time, and not when the response comes in, so that each payment replaces any callback left over from an earlier one. The callback field is probably only set while the pay page is in use, so it could be null. That still needs a check. A test should drive a QQ wallet payment from the pay page and check both paths. A success answer should give the game's callback "支付成功". A non-zero answer should give onFailture with the same code and message.